The incident details screen fires a new server request for the incident every time it reloads, for example when the targets list is expanded or collapsed, but earlier requests are never cancelled. Their results can arrive late and overwrite newer data, and a request still running when the screen is closed keeps going and reports back to a view model that is already finished. Only the latest request should count, and nothing should outlive the screen.

Right now the load routine calls updateItems() and then subscribes to root.client.getIncident(tokenBearer, incidentId, !showTargets) on the io scheduler, observing on the main thread. The Disposable returned by subscribe is thrown away. Because the targets flag changes the request, toggling showTargets can put two requests in flight at once. Nothing guarantees they finish in order, so an older response with or without targets may land after the newer one and leave the screen in the wrong state. Since the subscription is never disposed, its callbacks also still run after the view model is cleared, and the closures keep the view model reachable until the network call ends.

I'll keep the one subscription in a field. Before each new load I dispose of the previous one, then store the new one, and I override onCleared to dispose it before calling super. A CompositeDisposable would also handle cleanup, but it would not drop a stale response, and a single field does both. A test should reload twice with the first response delayed and check that only the second result reaches items, and that clearing the view model stops any pending callback.